The logging helper and its write tasks are hard to read because of vague or misleading names. There is a boolean `b`, a record called `e`, a constructor parameter named `locallyValidatedOpeationInstance`, and local `logger` copies in the run methods that shadow fields. The wanted outcome is clearer names with no change in behaviour, so the logging path is easier to maintain.

In LogHelper, the result of `record.accumulate(level, ...)` goes into a boolean named `b`. When it is true, a WriteEntryTask is submitted and the pending entry is removed. The true case means the record is complete, so I name it `complete`. In `logRecord`, the freshly built LogRecord is called `e`. I rename it `record` to match the name used in the accumulating path. The same variable feeds the setters and the WriteRecordTask, so every use has to be renamed together or the code won't compile.

The run methods of WriteRecordTask, WriteEntryTask and WriteMessageTask each copy `this.logger` into a local `logger`. I'm dropping those locals. Any remaining `logger` reference then resolves to the field and gets the same object, so nothing changes. ScanCompletedListener's constructor parameter becomes `owner`, which matches the field it sets. Nothing behavioural changes, so the existing logging tests should still pass unchanged. At most a compile check and a quick log-write test are needed to confirm that records and entries still reach the executor.